When a user opens the presell area or the regular area screen and leaves it before its banners and goods have finished loading, the app must keep running. This applies whether the user has just pulled the first page up to ask for more or has switched to another tab of the pager. Replies that arrive after the screen is gone should not take the app down. There is currently no test that pins this down for either area screen, and one is wanted so the behaviour does not regress.

The test helper `pullUp` scrolls a tab page's refresh child to its end, dispatches a drag gesture and then calls `Jobs.settle()`, so every caller waits for the reply to arrive. That suits tests that check the next page, but it makes it impossible to leave the screen while the load is still in flight. I want a gesture that only starts the request. So I split the touch work into a `drag(View page)` helper and keep `pullUp` as drag followed by settle, which leaves existing callers unchanged.

The new test loops over `PresellActivity` and `AreaActivity`. For each one it builds the activity through `Robolectric.buildActivity(area).setup()` and settles once so the initial content is there. On the first pass it drags tab page 0, using the existing `tabPage` helper, to trigger a next-page load. On the later passes it calls `setCurrentItem(i)` on the `ViewPager` with id `vp`, which makes the pager create and load fresh pages. I run indices up to 5. I assume the pager has that many tabs, or that `setCurrentItem` clamps the index, but that still needs a look. Then it pauses, stops and destroys the activity before settling again, so the pending replies are delivered after the views and activity are gone. This probably crosses the case where a callback touches a destroyed activity or detached views.

A fresh controller on every pass keeps the cases independent. I use the controller instead of `Jobs.next`-style navigation because I need explicit control of the lifecycle. The test has no assertions beyond finishing without an exception. That is the behaviour to pin down: a late reply after destroy must not throw. If it fails, the fix belongs in the area activities' response handling, not in the test.